When copying bundled fonts out of the app's assets fails partway through, a truncated file is left under the font's name. Because existing files are skipped by name, that broken font is never recopied. A failed copy should leave nothing under the real name, so a later run copies the font again.

Right now the font copy loop skips any file in targetDir that already exists, judging by name only. It opens the asset under FONTS_ASSETS_PATH and streams it straight into a FileOutputStream on outFile. If the copy throws midway, for example because the disk fills, a partial file stays at outFile. On the next run exists() returns true, so the broken font is kept for good. I can't compare sizes or checksums cheaply, so I'll write to a sibling "$fileName.part" in the same directory and rename it to outFile only after the stream closes normally. Keeping it in the same directory means renameTo stays within the same filesystem.

There are edge cases. A leftover .part from an earlier crash gets overwritten, since FileOutputStream truncates it. renameTo's boolean result is ignored, so a failed rename probably leaves only the part file, and the font gets copied again next time. The zip extraction in unZip already gets the same treatment, writing each entry, settings.xml included, to a part file that is then renamed. A test should make the input stream throw partway and check that no file exists under the font's name afterwards, so a second run copies it in full.